The Launch test always writes its screenshot to the fixed relative path "target/screen.png". When the build runs with a different build directory set through -Dbuild.dir, the image goes to the wrong place, or the write fails if "target" does not exist. The screenshot should land in whichever build directory is in use, and the test should print where it went so it is easy to find.

Today Launch draws the root view into a bitmap and opens a FileOutputStream on the literal "target/screen.png". That path is resolved against the working directory and assumes Maven's default output folder. With -Dbuild.dir pointing somewhere else, the rest of the build output moves there but the screenshot does not follow. I don't want to read a system property inside the test, because it is probably not passed into the forked test JVM reliably. The compiled class's own location is more dependable. Launch.class sits at <build dir>/test-classes/com/dralarex/doctor/Launch.class, so walking up five parents from the class file gives the build directory. I resolve that location with getResource(...).toURI() and then put screen.png there.

This only holds while test classes load from a directory, not a jar, and while the package depth stays com.dralarex.doctor. If the package moves, the count of five is wrong, so the comment should spell out the expected layout. toURI() can throw, and the test method probably already declares a checked exception for the file stream, but I should check that. I'll also print the absolute file that was written. Running Launch with and without -Dbuild.dir should show screen.png in the matching directory.